The news widget's list code relies on helpers and types with unclear one- or two-letter names. It calls the image loader through an opaque chain of calls, and the data types do not match the ones the rest of the widget code now uses. The code is hard to read and hard to keep in step with the data layer. The widget should load its topic cards and thumbnails through the project's current data-provider and list types and a readable image-loading API. Its visible behaviour must not change.

Right now the factory holds its topic and news queries as `ContentQuery` and passes `cards` to `cardResults.execute` cast as `DataListener`. For each card it checks the image URL with `a_2.a` and then loads the thumbnail through `w.a(context)` followed by a string of `a(...)` and `b()` calls ending in `ThumbnailTarget`. Nothing in those names says what they do. The rest of the widget package is moving to `UriDataProvider`, `EntityList` and readable `AdUtils` helpers, so this factory has to follow or it will not fit the new provider-creation methods on `ThumbnailTarget`.

I am switching the fields to `UriDataProvider` and casting `cards` to `EntityList` in `reload`. `FetchModeReceiver` needs the same cast in its load-more path. The empty-text check becomes `AdUtils.isEmptyText`. The image chain becomes `Picasso.with(context).load(url).resize(80, 80).centerCrop().into(target)`. The unnamed call after the resize is probably the crop step, and I will confirm that before committing.

I am keeping `ThumbnailTarget` as the target rather than building a fresh callback inline, because it already holds the card views and the provider factories. It now has to implement Picasso's `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The last one should leave the image slot untouched.

Behaviour must stay the same in these cases. With image loading off or an empty URL, no load is started and the layout keeps its own image state. A failed load hides `card_image`. A successful load shows it.

Tests should pin down four things:
- an enabled load with a URL requests an 80 by 80 centre-cropped image into the card's target;
- a blank URL starts no load;
- a failure makes the slot GONE;
- `reload` still fills `cards` and notifies.